Callers of DeviceManageTool pick which bound device to read or store with bare integers: 1 for the BLE weight scale, 2 for the nutrition scale, 3 for blood pressure, and so on. Nothing at the call site says which device a number means, and one activity needs a comment ("3 selects the blood pressure device") just to explain itself. A wrong digit compiles cleanly and silently returns the wrong device or a failing cast. Every call site, including the binding tests, should name the device type it means so the code reads correctly and typos are easier to catch.

Right now every caller passes a raw int to getCommonDevice, setCommonDevice and getCommonProductInfo. In this test, BindScalePrecautionsActivityTest, the weight scale is read back with getCommonDevice(1) and its product info with getCommonProductInfo(1). Elsewhere, BoundSelectTypeActivity reads slots 1 through 6 in a row and casts each one, slots 5 and 6 both to WaterDeviceBean. The cast is the only hint of what each slot holds. A mistyped slot number would compile and then fail only at runtime, as a ClassCastException or a null.

I want named constants on DeviceManageTool, so callers can write TYPE_BLE_WEIGHT_SCALE, TYPE_BLE_NUT_SCALE, TYPE_BLE_BPRESS_DEVICE and so on. I considered an enum, which would give stronger typing. I'm rejecting it because it would mean changing the method signatures and probably the storage keys behind them. That is a larger, riskier change than this task needs. With constants, the stored values stay exactly as they are, so the change is a rename at the call sites and behaviour does not change. Slots 5 and 6 both hold a WaterDeviceBean, so their names (PRO vs WATER) need care to match what each slot actually stores.

Every caller has to switch over, production and test code alike. That includes BoundWeightScaleActivity, the nut-scale activities, the BPress and BSL measure screens, AppealSubmitActivity, WeightMatchingFragment, MyDeviceActivityTest and AppealSubmitActivityTest. Any remaining bare-int callers in files I haven't updated yet still need a look. In this test, the existing assertions should keep passing unchanged: the bound MAC, the single server record, and the product's allowed units "1400,1401,1402". That confirms the constant resolves to the same slot the binding flow writes.